The todo card content lambda, like its siblings for the dropdown menu, edit sheet and update dialog, calls helpers with unclear names for its null-parameter check, its equality test on the stored composite key hash, its blank-description test and its return value. A reader cannot tell what these calls do without chasing them down, which makes the composition logic hard to review and easy to break. I want these spots to use the standard Kotlin runtime calls whose names say what they do, while the card renders and recomposes exactly as it does now.

The card's invoke method casts its three arguments to a scope, a composer and an int of change bits. It checks the scope is not null under the name "$this$Card", and skips the body when (changed & 0x11) == 16 and composer.x() is true. Otherwise it builds a column, a subtitle row and a box. For each node it writes the composite key hash through C.m_2.m when composer.O is set or composer.G() differs from the hash. It shows the description only when that text is not blank, and it returns a shared unit value. Each of those four jobs goes through a helper whose name says nothing: L1.j_2.e, L1.j_2.a, T1.k_2.p0 and x1.z_2.a.

Their meaning follows from how they are used. L1.j_2.e takes a value and the parameter name "$this$Card", so it is a not-null parameter check. L1.j_2.a compares the stored slot value with a hash, so it is a null-tolerant equality test. T1.k_2.p0 guards the description the same way another lambda's comment describes the release-notes fallback, so it is a blank check. x1.z_2.a is what a function returning Unit hands back. The clearest fix is to call the standard Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. I also import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could wrap each helper in a local alias with a descriptive name. That would add indirection, and the project would still carry two names for the same thing. I could also rewrite the equality test as Objects.equals or the blank check as trim().isEmpty(). But isBlank treats every whitespace character as blank, so a hand-rolled check could drift from that behaviour. Calling the runtime functions keeps the semantics and makes the names readable.

Edge cases matter because this code controls recomposition. areEqual has to stay null-safe, since G() may return an empty or null slot on first composition. The negation and the short-circuit on composer.O must keep their current order so C.m_2.m runs exactly when it does now. A description that holds only whitespace must still be hidden, and an empty one too. The not-null check must keep the exact message "$this$Card", so any failure still reads the same. Returning Unit.INSTANCE rather than some other object matters if callers compare the result by identity.

The same substitution belongs in the sibling lambdas that use these helpers. That covers the dropdown menu lambda, the edit sheet and the update dialog content, where the release-notes comment can then just say "blank". Other files with these calls probably need the same treatment, and I still need to search the project for remaining uses of the four helpers. Once nothing refers to them, whether they can be removed is a separate question.

A test should compose a card with a title and description and check that the supporting text appears. It should do the same with an empty description and with a spaces-only description and check that no supporting text appears. It should confirm that recomposing with unchanged inputs takes the skip path. Where the composer can be faked, it should check that the key-hash write happens when O is set or the stored value differs, and not otherwise. Finally, passing a null scope should throw with the "$this$Card" name.